The Go table has two problems. A player already sitting as white can click again while the black seat is empty and end up holding both seats. One person should never be able to play both colours. Clicks also often place a stone on a different point than the one the player aimed at, because the table does not read the hit the way the board is drawn. A click should land on the intersection nearest to where the player clicked, and clicks on the border should go to the nearest edge line.

In `interact`, the black seat is checked first with just `blackPlayer == null`. If white is seated and black is empty, that branch runs for any clicker, including the white player, so one UUID fills both seats. The second-seat path already refuses black's own player. I will add the mirror condition, `!id.equals(whitePlayer)`, to the black branch. A seated player's click then falls through to the waiting message. I will also reword the comment so it states the rule for both seats. The chess and gomoku tables have the same seat-order pattern and need the same guard.

The move mapping floors `offset / 2.0 * size`. That splits the two blocks into `size` equal cells, as if stones went inside squares. But Go stones sit on intersections, and the renderer draws the lines from 0.12 to 1.88 of the two blocks, not edge to edge. So the read grid does not match the drawn grid, and the error is largest near the far edges. The fix is to subtract the 0.12 margin, divide by the 1.76 span, scale by `size - 1` gaps, and round to the nearest line instead of flooring. On a 9 grid an offset of 1.1 gives 4.45, which rounds to column 4. I keep the existing clamp so hits in the margins, below 0.12 or past 1.88, settle on lines 0 and `size - 1`. The same formula applies to both x and z. Chess and checkers draw squares from 0.08 with width 0.23, so they need floor-based mapping with those numbers rather than rounding. Gomoku also plays on intersections and probably needs the rounding form.

A test should click at offsets worked out from the drawn line positions and check that stones land on the expected intersections, including margin clicks. It should also seat white, leave black empty, click again as white, and check that the black seat stays empty.